Several local variable and parameter names in the SQL editor services break Java naming conventions or are plain misspellings, such as `ishaveResult`, `ruleVeriosn`, `Opername`, `Eedgelist`, `DataclasscodeStr`, `modelee` and a vague `sb`. These make the code harder to read and trip style checks. They should get clear, conventionally cased names, and behaviour must stay exactly the same.

In SqlEditorShowDirectSqlEditorService, the boolean `ishaveResult` starts as false. It is set to true only when `sysSqlEditInsCfgResultModel` is non-null and its `getAnalresult()` is non-empty. Later it is combined with `isJson` to decide whether `stresult` gets parsed into `resultMap` through `JsonUtil.jsonToMap`. The name reads awkwardly, so I'm renaming it to `hasResult`, the standard Java style for a boolean. The flag is local to the method, so the only references to update are its declaration, the assignment and the `&& isJson` check. I'm leaving `stresult`, `dictcode` and the logic itself alone to keep the change a pure rename.

The same cleanup covers the sibling services and the action class. It fixes the `ruleVeriosn` typo in a public method parameter, lowercases `Opername` and `DataclasscodeStr`, and renames `Eedgelist` to `edgeElmList`. Renaming a parameter doesn't change a Java method's signature, so callers are unaffected. No test should change behaviour. The existing paths should still compile and return the same results, including the JSON parse running only when there is a result and it is valid JSON.